Errors in the switch control panel are silently swallowed. If a self test's wait is interrupted or its results can't be read, the user gets no message. The panel also seems to stay stuck in self-test mode, so the live monitor stops reflecting the card. Rebuilding the panel forgets the TTL input settings of PIO controls. Closing the panel leaves its timer running. Applying a stored reset state should set the coils directly with the reset mask. I want failures reported in the status bar, the panel to recover after a failed self test, and settings kept across rebuilds.

Today the self-test SwingWorker's doInBackground catches IOException and InterruptedException and does nothing with them, then returns null. Because of that, done() never sees a failure. Its own catch block, which lumps InterruptedException, ExecutionException and IOException together, is also empty. An interrupted sleep therefore leaves isSelfTestRunning true and the self-test dialog disabled. The user gets no warning. Probably the monitor keeps treating the card as busy and stops showing coil changes.

My plan for the worker is to clear isSelfTestRunning in its catch block, re-enable the dialog, and rethrow. To allow the rethrow, doInBackground's throws clause becomes IOException, InterruptedException instead of ConnectionException. In done(), get() then raises an ExecutionException. I'll report that as "Self test failed: " plus PlatformCore.getMessage(e). IOException from reading the results will get "Failed to read self test results: ". An InterruptedException of the EDT wait itself I'll leave alone. I could have reset the flag only in done(), but doing it in the background thread means the state is already correct before done() runs.

A few smaller fixes go along with this:
- close() stops the monitor, but the timer isn't cancelled, so I'll cancel it and null it.
- When the panel is rebuilt, ttlDrives and ttlMasks are saved, but each DefaultPio's TTL input is lost. I'll copy getTtlInput() into ttlInputs for every DefaultPio whose getTtlBoard() is non-negative, so a board of -1 is skipped.
- Where a reset state exists, I'll stop calling doLoadState(1). Instead I'll read saved state 1 with SwitchCore.getSavedState into bitSet and apply it with setCoilStates, using getClearResetMask(). That keeps it in line with the simulated all-low branch next to it. Whether doLoadState had other side effects that this path relied on still needs a look.

Sibling classes get matching warnings: DefaultPio's TTL set, ImageBoard's image read, and DefaultRelay's odometers. A test should run a self test and interrupt the background thread. It should then wait for the status "Warning: Self test failed: sleep interrupted" and for the card to leave self-test. Finally it should confirm that an outside coil change still shows up on the "IN to BUS" button.